The add WMS layer activity still drives its own separate fragment, while the tiled online layer wizard already runs on the shared wizard pages. The WMS flow should use that same shared pager-based wizard, with four pages: capabilities URL, service description, layer choice, and name. Back should still step to the previous page and leave the activity from the first page.

Today AddWMSLayerFragmentActivity2 holds a WmsLayerFragment. It adds it under the tag "fragWMS" when savedInstanceState is null, and otherwise looks it up by that tag. onBackPressed calls goToPrevious() and finishes the activity when that returns false. I want the WMS wizard on the same paging machinery as the tiled wizard. SuggestionsAdapter now checks whether its page is a LayerTabsFragment. If it is, it gives four pages: WmsCapsInputFragment, WmsLayerDescriptionFragment, WmsLayerSelectFragment and AddWmsLayerLastPageFragment. Otherwise it keeps the two tiled pages. So the activity only has to hold a LayerTabsFragment instead of a WmsLayerFragment.

The shared wizard fragment exposes goBack() rather than goToPrevious(). I expect it to keep the same meaning, returning false on the first page, but that still needs a check in the other files. I update the call and the comment to match. I keep the "fragWMS" tag so the lookup after a restore still works. The cast to LayerTabsFragment must match what gets added, or the restore path breaks. The orientation-lock and provider-flag logic stays untouched.

A test should pin down three things. On page 0 back finishes the activity. On later pages back moves one page back. After recreation the same fragment instance is found by tag rather than a second one being added.